The ConsPlat cart mapper no longer lines up with the cart code it depends on. It still points at the old cart and payment helper packages and uses lookup names that are gone. It reads per-type ids from cart items where the model now gives each item one generic reference id. It reads the reference details' payment methods under an old name. It treats the service-fee development flag as a property rather than a call. The mapper should build against the current model and helpers and keep producing the same checkout rows, account info and fee rows.

Today the mapper imports CartHelper from cartv2 and PaymentIdHelpers from payment. Those objects now live in the carthelpers and paymenthelpers packages. The carthelpers CartHelper exposes findPricingOptionId, findPricingOptionRef, findPricingOption, findServiceReference, getCreditsApplied, getAmountDue and a type filter named getItemsByType. The mapper still calls getCartItems for that filter. It also reads serviceCartItem.serviceId and pricingOptionCartItem.pricingOptionId from the Items model, reads cart.referenceDetails.paymentMethods, and reads DevelopmentFlags.ENABLE_SERVICE_FEE_LOGIC.isEnabled without parentheses. All of these follow an older shape of the model, so the file probably does not compile as it stands.

The cause is that the model has settled on one generic link per item. An Items entry carries a referenceId that points into referenceDetails, whether the item is a service, an addon or a pricing option. The helpers already rely on this: findPricingOptionId follows bookWithItemId to the option item and returns that item's referenceId. The account name has to come from referenceDetails.clientPaymentMethods, which matches the ClientPaymentMethod type the helpers use. The fee flag has become a function, so it must be called.

I could leave forwarding objects in the old packages, or add serviceId and pricingOptionId extension properties on Items that return referenceId. That would keep the mapper untouched, but it would preserve two names for one concept and hide which id is really being looked up. It is better to use the current packages, the getItemsByType name and referenceId directly. Each lookup then reads the same way the helpers read it.

The edge cases should behave as before. If a service item has no referenceId, orEmpty passes an empty string to findServiceReference. That finds no service, so an addon row is titled "+ " with nothing after it and a service row gets an empty name. If a pricing-option item is missing, findPricingOption receives null. I still need to check whether a PricingOptionReference can have a null id, because firstOrNull would then match it. The account name stays null when no client payment method has type "Account". The appointment path still takes only the first service item followed by every addon in cart order. The non-appointment path still returns exactly one row even without a pricing-option item. Fees stay an empty list whenever the flag call returns false.

Beyond this file, the rest of the mapper and other mappers that import from cartv2 or payment, or that call getCartItems, probably need the same renames. The DevelopmentFlags entry also needs a look to confirm that isEnabled() is its only form now. I will also search for any remaining reads of serviceId, pricingOptionId or paymentMethods on the ConsPlat model.

A test should run the mapper against a real cart from the stub server. It should create a cart, add a pricing option, a discount code and the account payment method, then check several things: the single line item is titled with the pricing option's name; the totals and promo rows follow the cart; the account row shows the account method's name and the credits applied; the card rows are built from the payment methods. The ConsPlatCartMapperTest outline does this through the Koin cart module and the stub server. An appointment case with a service and an addon would show that referenceId resolves both the service name and the "+ " prefixed addon title.